The crossposting bullet-point bottom sheet always opens blank. Its headline view model is never set, so onViewCreated binds nothing. When the sheet's arguments carry a headline, bullets and actions, the sheet should show that content. Otherwise users see an empty sheet.

Today onCreate only reads the UserSession from the arguments. Nothing ever assigns viewModel, and the field's own comment says onViewCreated returns without binding while it is null. So every launch leaves the headline view empty. The fix is to build the model in onCreate from requireArguments(). The arguments have to be the source because nothing else hands this fragment a model, and re-creation would lose any model passed in from outside. PromoHeadlineModel.fromArguments fits here. It returns null when the headline, the primary action or at least three bullets are missing, and it keeps at most four bullets. That null case maps onto the early return that already exists in onViewCreated, so the sheet stays empty rather than crashing.

I also need to update the field comment, which still says nothing sets the model. A test should open the sheet with full arguments and check the headline and bullets. It should also open the sheet with only two bullets, or with no primary action, and check that nothing is bound.